The dubbing screen's presenter no longer builds against the libraries and shared code it uses. Its calls to the MP3 recorder, the permission request, the shared progress callback, the confirm-exit dialog builder and the permission-settings helper use method and type names that those APIs do not offer. The recorder calls, for example, are single letters whose meaning is unclear. Please bring the presenter in line with those APIs using their real, readable names, so the screen compiles and recording, permission prompts, mixing, uploading and the exit dialog behave exactly as before.

Today the presenter gets its recorder from `com.zlw.main.recorderlib.b.a()` and drives it with calls named `a(...)`, `b()` and `c()`. Its state and result listeners are anonymous classes of `recorder.a.f` and `recorder.a.d`, and every callback method in them is also named `a`. I can't read intent from those names, and they don't match the recorder API the project builds against. The permission dialog takes a `permissions.dispatcher.b` and calls `a()` and `b()` on it, which has the same problem. Several callbacks also override `onFail`, but the shared `ProgressCallback` only declares `onSuccess`, `onProgress` and `onFailure(Exception)`. So those overrides fail to compile.

I'll match each call to what it does in context. Getting the recorder becomes `RecordManager.getInstance()`. The three setup calls become `init(BaseApplication.getIns(), false)`, `changeFormat(MP3)` and `start()`. The listeners become `RecordStateListener`, with `onStateChange` and `onError`, and `RecordResultListener`, with `onResult`. The stop call in the progress ticker becomes `stop()`. The permission argument becomes `PermissionRequest`, and the agree and reject buttons call `proceed()` and `cancel()`. The bodies stay exactly as they are. That includes the logging, the toast and `isReRecord` in the error path, the empty-path check in the result handler, and the stop condition `progressCount >= currentItem.getLength() * 10`.

`ProgressCallback` is getting default methods in the same round. `onSuccess(T)` and `onSuccess(T, Object...)` each hand off to the other, and so do `onFailure(Exception)` and `onFailure(int, String)`. So I rename the `onFail(Exception)` overrides to `onFailure(Exception)`. The upload path's `onFail(int code, String message)` becomes `onFailure(int, String)` and still calls `getView().onUploadError`, which is the name the view contract now uses. That callback's exact type still needs a look to confirm it's a `ProgressCallback`. The one trap in those defaults is that an implementation overriding neither form of a pair would recurse forever. Only the `mixAudioLayers` callback visibly overrides an onSuccess form, so I need to check each one. For `mixAudioLayers` I switch the anonymous class to `ProgressCallback<String>` with `onSuccess(String folder)`. The model probably declares the String type, and the result is used as a path anyway. The `(String)` cast then becomes redundant but harmless.

The confirm-exit dialog moves to the builder names the success screen now uses: `setTitleShown(false)`, `setAllCancelable(false)`, `setCancelableAndOutsideTouch(false, false)`, `setButtonListener` and `create()`. I considered mapping the old colour setter onto `setRightColor`, which the success screen uses. But this builder's colour method is `setRightButtonBgColor`, so I'll use that. The point is that only the continue button is tinted `color_FFC910`. Whatever names I use, the dialog must stay impossible to cancel or dismiss by touching outside it, and both buttons must keep their current actions. The settings fallback calls `openPermissionPage()` inside the same try, so a failure still shows the long toast.

Other files need to move in step: the contract's renamed view and presenter methods, the model's `mixAudioLayers` signature, and the success activity's dialog and header calls. I'll also look for other callers of the old recorder and permission names in the activity. The `recorder` field's declared type there probably has to become `RecordManager` too.

For tests, the first thing to pin down is that the module compiles. Beyond that, starting a take should init, switch to MP3 and start, and the ticker should stop the recorder once it reaches the length-times-ten count. A recorder error should set `isReRecord` and show a toast. An empty result path should change nothing. Agree and reject on the permission dialog should proceed and cancel. The exit dialog should ignore back presses and outside taps. A failed upload should reach `onUploadError` with its code and message.